The dynamic/moment view model no longer compiles against the current request and response models. Several calls pass named arguments that those classes no longer declare: the comment-list, moment-list, like, reply and publish requests. Clearing notices also builds its empty notice response with the wrong list type. The screens depending on this view model need it to build again and to keep sending the same values to the same endpoints: listing, liking, replying, clearing notices and publishing moments.

Right now the view model builds its request objects with named arguments that the data classes no longer accept. The comment list passes the comment id as parentId. The moment list passes the user as uuid. Liking passes the moment as dynamicId. Publishing passes contentText, picList and videoUrlTime. The reply call wraps its payload as BaseParam(data = …). clearNotice posts a NoticeResp built with emptyList(), and that field probably expects a mutable list now.

The fix is to keep every call site's behaviour and only change the arguments to match the models. The comment request takes commentId. MomentReq takes targetUuid. ListMomentReq takes momentId. PublishMomentReq takes content, picUrls and videoSeconds, and videoSeconds still gets the value divided by 1000. The reply wraps ReplyCommentReq positionally, the same way the cross-fight view model's calls are being changed. I could add parameter aliases on the model classes instead, but that splits the naming in two, and other callers such as the publish activity are already moving to the new names.

The values must not move between fields. targetUuid gets the caller's uuid. videoSeconds keeps its division, and videoWidth, videoHeight and topicId stay as they are. clearNotice must still post a zero-count, empty result before it calls resp. The renamed PublishMomentReq fields probably serialize to different JSON keys, and I still need to check that against the server contract. A test should serialize each request built here and assert its field names and values. It should also check that clearNotice leaves the LiveData with zero counts and an empty list.